The test comments in CardActionsTest cite internal planning labels ("Job 18", "K7-K12", "web K10, tickets K5") that mean nothing to someone reading the code. The comments should say in plain words which card buttons and links each test covers, so the tests explain themselves.

CardActionsTest's class Javadoc opens with "Job 18" and ends with a range of codes, K7-K12. The comment on schemeIsAddedToBareLinks points to "web K10, tickets K5". Those labels probably come from a work-item list outside the code. A reader needs that list to know what is meant, and the list can go stale. The plain descriptions already sit next to the codes: the call, directions, mail, web, share and favorite buttons. So I keep the descriptions and drop the codes. For the scheme test I spell out what the codes stood for: the web button and the ticket link.

This touches comments only. No test logic, assertion or name changes, so behaviour stays the same. The base class JobTestBase keeps its name here. Other test classes probably carry the same style of labels and need the same cleanup, which I'll check. No new test is needed. The existing tests just need to compile and pass as before.